In the sales chance list, pulling to load more can leave the loading indicator stuck if the server answers with a code other than "2". A non-numeric average value in a "datas" element also throws and stops processing. The list should always finish its loading state and keep building rows despite a bad average.

Right now the response handler returns straight away when the code isn't "2". If a load-more was in progress, `refreshing` stays true and `refreshLayout` never gets `loadMoreComplete`, so the footer keeps spinning and later refreshes are probably blocked. On the non-return path, each element of "datas" calls `Integer.parseInt(avethan)` to post the summary `SalesChanceEvent`. If `avethan` is empty or not a number, that throws and the element's "detail" rows are never built. Other catches in this block silently swallow errors, so the failure probably goes unnoticed.

For the early return, I'll clear `refreshing` and call `loadMoreComplete(0)`, still leaving the rows unchanged. For the parse, I'll wrap only the post in a catch of NumberFormatException. That skips the summary event for that element while detail parsing continues. I won't substitute a default average, because posting a made-up value seems worse than posting none. Tests should cover a non-"2" code during load-more, where the indicator must complete and the rows must stay unchanged, and an element with a non-numeric average, where its details must still appear with no summary event for it.